The KYC camera screen in ActivityKycCameraML calls methods with unclear one-letter names: c() and b() on the object detector options builder, r() on the detection tasks, and o(...) inside the preview config block. These are not the public Firebase ML Kit, Play Services Task or CameraX methods, so the code is hard to read and probably does not build against the real libraries. It should call the documented APIs, with object detection, face detection and the preview behaving as intended.

Today detectObjects sets SINGLE_IMAGE_MODE and then calls c() and b() on FirebaseVisionObjectDetectorOptions.Builder. onObjectDetectionComplete and dispatchFaceDetectionResult return early unless task.r() is true, and the preview config calls o(...) with a Size built from the measured width and height of the view_finder TextureView. Going by context, these map cleanly onto public names. The detector should find several objects and classify them, so the builder calls become enableMultipleObjects() and enableClassification(). The early-return guard sits next to a comment saying the task is already complete so listeners run right away, which points to isComplete on Task. The preview call takes a Size right after setLensFacing, which fits setTargetResolution. I considered isSuccessful for the guard, but that would skip the failure listener in dispatchFaceDetectionResult, so isComplete is the right choice.

The edge case is the guard. With isComplete, a task that has not finished still returns and nothing is dispatched, so I need to check that whoever calls these functions does so from a completion callback. Otherwise detection would silently do nothing. Other files probably have the same odd names, AutoFitPreviewBuilder for one, and still need a look. A test should check that face detection reaches the failure callback when the task fails, and that object detection results reach processObjectDetectionResults once the task completes.